The theme screen's code is hard to read because several local variables have names that do not say what they hold. A saved test serialized as JSON is called an index, the placeholder test passed to the test screen for very large tests is called a crutch, and the checkbox states in the theme filter dialog are just "booleans". There are also leftover non-null assertions on question answers that add noise. I want these spots to read clearly so the next person can follow the save/resume and large-test flows, with no change in what the screen does.

In ThemeActivity the same patterns repeat with misleading names. In checkSaveTest and in the resume dialog's positive button, the value read from the JSON_THEME_REMASTER_PREF preference is named contIndex, but it is the whole saved test as a JSON string, which the resume dialog then parses with Gson into a TestClass. In both places where a test with more than 400 questions is launched, the code builds a bare TestClass with only guid and categoryGuid set to "-453-wef2", writes the full test as JSON into JSON_MARATHON_BIG_PREF, and passes the bare object as TEST_EXTRA. That bare object is called testClassCrutch, and the JSON is contIndex or contIndexCrutch. In the theme filter dialog, the array of checked states handed to setMultiChoiceItems is called booleans.

None of this is a functional defect; the need is that the names hide intent. A reader seeing contIndex expects a number, and "crutch" says nothing about what the object is for. The comment above the first large-test branch already says the intent carries only a stub with its guid, so naming the object testClassStub, and its lambda parameter testStub, matches the documentation already in the file. The serialized test becomes testJson in both launch paths, the preference value read back becomes savedTestJson, and the checkbox array becomes checkedThemes, which fits the comment saying checkbox states mirror the current selection.

I keep the change to renames rather than pulling the duplicated large-test launch into a shared helper, even though the two branches are nearly identical. A helper is a reasonable next step, but it would change structure and make this harder to verify as behaviour-neutral. Renaming both copies the same way at least makes the duplication obvious for later.

The other cleanup is the `!!` on questionClass.answers in the resume path. Inside the name == "" block, the null-or-empty check and the else loop over answers both assert non-null, and so does the loop that blanks searchName when there are more than 250 questions. I believe answers is declared with a non-nullable type, which would make these assertions redundant; I still need to confirm that in the question class, because if it is nullable the code without `!!` will not compile and the assertions have to stay. I deliberately keep the `questionClass.answers == null` comparison: the object comes from Gson, which can leave a field null at runtime regardless of its declared Kotlin type, so that guard still does real work even if the compiler warns it is always false.

Nothing outside this file should need to change. The preference keys, the "TEST_EXTRA" extra name, the stub's categoryGuid value, and the 250 and 400 thresholds are all untouched, so TestActivity, which probably recognises the stub by that categoryGuid and reloads the full test from JSON_MARATHON_BIG_PREF, sees exactly what it saw before. I should check that the new names don't shadow anything; the lambda parameter in the first launch path is the outer `it`, and testStub is distinct from it.

Since the intent is no behaviour change, a test should pin the existing flows: with a saved test in JSON_THEME_REMASTER_PREF the save indicator is visible and saveTestExist is true; resuming a saved test with more than 400 questions stores the full JSON in JSON_MARATHON_BIG_PREF and sends a stub carrying only the guid and "-453-wef2"; smaller tests are sent whole; and the filter dialog's checked items match the current theme selection by guid.